The add-member presenter decides what to do from raw numbers. Its message handler branches on bare integers (4, 3, 5) for the results coming from the add-member model. Its activity-result handling compares resultCode against -1, and one comment exists only to explain that -1 means "OK". Readers cannot tell which model event each branch handles, and the logic breaks silently if the model's message codes ever change. I want these comparisons written against the named values they stand for. Behavior should stay exactly the same, and the code should read clearly and follow the model's definitions.

Right now handleMessage switches on msg.what using literal 4, 3 and 5. Case 4 finishes loading and treats the result as an add-member success. Case 3 finishes loading and reports addMemberFail with the error and errorCode. Case 5 passes the family name to the view. onActivityResult checks resultCode against -1 in four places: REQ_GET_SCENES, REQ_GET_ROOMS, COUNTRYLIST_SELECT and the 2001 contact-pick branch. A comment on the first check explains that -1 is RESULT_OK.

The meaning of the message codes is defined in AddMemberModel. So the presenter should refer to that model's constants rather than copy their values. I'll use AddMemberModel.WHAT_ADD_MEMBER_SUC, WHAT_ADD_MEMBER_FAIL and WHAT_REQUEST_FAMILY_NAME_SUC. Before relying on them, I still need to check that these constants exist in the model with values 4, 3 and 5, and that they are compile-time constants (static final int), because switch case labels require that. If their values differ from the literals, the routing would change, so that check matters. For the result code, Activity.RESULT_OK is the framework's own name for -1. Using it makes the explanatory comment redundant, so I'll trim that comment to its real point: only a confirmed pick replaces the stored selection. The change needs an import of android.app.Activity.

I'm leaving the 2001 request code and REQ_* constants as they are. Replacing 2001 would need a new constant, and that goes beyond this cleanup. The "COUNTRY_NAME" and "PHONE_CODE" extras are also unchanged. Every branch body stays identical: loadFinish, addMemberFail, onGetFamilyName and the extras reads.

A test should confirm that behavior is identical. Messages with each model constant should reach the matching view callback: loadFinish plus addMemberFail for the failure code, and onGetFamilyName for the name code. For activity results, a cancelled result (anything other than RESULT_OK) should leave selectedRuleIds, selectedRooms and the country fields untouched. A RESULT_OK result should update them from the intent extras.